Pulling to refresh the supply list, or loading its first page, can crash the app or leave stale rows showing. The lists behind the supply list are emptied from the network callback while the ListView may still be drawing from them. The refresh path also empties the shown list without telling the adapter. The first-page reset should happen on the main thread, in step with the adapter, so that refreshes and page loads stay stable.

Today the refresh handler sets pageNum to 0, clears merchList and starts loading again, but it never calls notifyDataSetChanged on merchAdapter. The ListView therefore keeps a stale count over an empty list. Later, inside the load callback, the code clears both merchList and wareMerchList when pageNum is 0. That callback probably runs off the main thread, since it reports back by sending messages to mHandler. So the lists the adapter reads get changed behind its back. This is the classic way to get "adapter content changed without notification" crashes or a flickering list. The fix is to notify the adapter right after the clear in refresh. The page-zero reset moves out of the callback into a small main-thread helper. onMsgMerchListSuccess calls it before it rebuilds the lists from tmp, and onMsgMerchListNull calls it before it checks for emptiness.

I could instead clear the lists synchronously in refresh alone. But the page-zero clear also has to cover a first load that does not go through refresh, so the handler side is the right place. In the null handler, clearing first means that an empty page-zero response ends up with an empty list, and the "no data" branch should then apply; that ordering needs a look. A test should pin down two things: a page-zero success replaces the rows, and a later page appends to them. It should also check that an empty page-zero response empties the list without touching it off the main thread. AuctionListFragment gets the same treatment.